The welcome screen's user-agreement popup is configured and shown through calls to terse methods like V0, U0, w0, f1 and y on the popup library. Those names no longer match the BasePopupWindow API the project is moving to, so the screen stops building. It has to build again and behave the same: not dismissable by outside touch or back press, and closed only after the user agrees.

In WelcomeActivity, when the "h5pop" preference is false, I build an H5PopView. Then I call V0(false), U0(false) and w0(false), load URLAPI.userAgreementDetailTwo, and show it with f1(). When the user agrees, onPopChoice saves the flag, runs initSdks() and closes the popup with y(). Refusing calls finish() and System.exit(0). Going by how the sibling popups map things, those short names stand for setOutSideTouchable, setOutSideDismiss, setBackPressEnable, showPopupWindow and dismiss. I swap each one for its descriptive name and keep the arguments and call order exactly as they are.

H5PopView probably extends PopBaseView. Its constructors will now call setContentView(a()) themselves, because a() is no longer an override that the library calls. So this activity needs nothing beyond the renames. A test should check three things: the popup stays up on an outside tap and on back, agreeing saves the flag and dismisses it, and a later launch skips it and goes straight to initSdks().